In the ticketing form, text fields such as phone number, IMEI, plain text and description misbehave once the list scrolls or redraws. Each time a row is rebound, another text-change listener stacks up on the same input. The old listeners stay attached and keep writing and validating against whichever item they were first bound to. Values and error states can leak between rows, and work grows with every rebind. Each recycled row should react to edits only for the item it currently shows, no matter how often it is rebound.

Today each of the four editable holders (PhoneNumberViewHolder, ImeIViewHolder, TextViewHolder, DescriptionViewHolder) does the same thing in onBind. It sets the title, value and error on its CustomViewEditText. Then it calls getInputTextLive().observe with the hosting context cast to LifecycleOwner and passes a fresh anonymous Observer<String>. That observer captures the local `item` for the current position. When it fires, it either marks the item as run or revalidates and stores the text. The comment above the phone observer even says that a new observer is added on each bind.

The lifecycle owner is the activity or fragment context, not the row, so nothing removes these observers while the screen lives. RecyclerView reuses holders. When a holder's view is rebound to another position, the earlier observer is still registered on that same LiveData and still holds the earlier `item`. A later edit then fires every observer ever attached to that view. Values and errors land on items the row no longer shows, and the count of callbacks grows with every rebind.

The fix I want is small and local. Each of these holders keeps a reference to the observer it last registered. At the top of onBind, right after looking up the item, if that reference is non-null, I remove it from the view's input LiveData before setting the title, value or error. Then I register the new observer and store it in the same field in one expression. I place the removal before setInputText runs, though whether setInputText actually emits through getInputTextLive still needs a look. If it does, doing it in that order means the old observer cannot react to the new item's value and write it onto the old item.

I considered other shapes the code hints at. One is giving each row its own LifecycleOwner, but that is heavy for a list row. Another is registering the observer once in the holder constructor and reading the bound item from a field or the adapter position. That would change how the captured `item` and its isRun flag are reached, and it touches more logic than needed. Removing before re-adding keeps every existing onChanged body exactly as it is, including the first-event rule where the first change only sets run.

Edge cases: on the first bind the field is null, so there is nothing to remove. The cast of getContext() to LifecycleOwner is unchanged. When the LiveData already holds a value, observe delivers it to the new observer right away. That is the event the isRun rule consumes, so behaviour for a fresh item stays the same. An item that is already run will validate and store on that delivery, which it already did before. Other holders in the adapter that don't observe the input LiveData need nothing. I still need to check that no other place registers observers on these views.

A test should bind one holder to position A, rebind it to position B, and then emit text through the input. It should assert that only B's value and error change and A's stay untouched. It should also check that repeated rebinds leave exactly one active observer on the LiveData, and that a never-run item still only flips its run flag on the first event.